On the order summary, each line's quantity cell is meant to show a bold "X" followed by the quantity. The "X" currently appears as plain text, so the multiplier does not stand out from the numbers around it. The "X" should render bold, with the quantity left plain.

Today tvNumber gets its text from Html.fromHtml("<b> X </b>") joined to a String with "+". That string concatenation calls toString() on the Spanned, which drops the StyleSpan. The TextView therefore gets a plain String and the bold never shows. The markup itself is fine. What loses the formatting is the way the two pieces are combined.

TextUtils.concat keeps the spans of each CharSequence it is given. It joins the Spanned " X " with the plain "  " + qty text and returns a Spanned. I prefer this to wrapping the whole thing in Html.fromHtml, because that would push the quantity through HTML parsing and could collapse the double space. Building a SpannableStringBuilder by hand would be longer for no gain. The only new import is TextUtils.

A test should get the adapter's view for row 0 and read tvNumber's text. It should check that the text is Spanned and carries exactly one StyleSpan, which is the bold "X".